The transaction history card has moved to a new card layout whose views have different ids, and the date formatting helper now lives in a different place. The transaction history adapter still uses the old card binding, the old view names and the old top-level date function, so it no longer lines up with the rest of the app. It should render each history row exactly as it does today on the new card: the date header, product name, headline amount, detail rows and expand/collapse. Users should see no change.

Today the adapter inflates the old transaction history card binding in onCreateViewHolder and passes it to TransactionItemViewHolder. In bind, it hides and clears textDateHeader when dateHeader is null or empty, and otherwise shows the formatted header. It puts productName into textSubtitle, and shows or hides that view depending on whether the name is empty. Each transaction-type branch writes the headline into textView5 and colours it green, except Gulf Air, which hides textView5. Each branch then clears transactionDetails with removeAllViews and adds inflated TransactionInformationItemBinding rows to it. At the end, statusIcon switches between the up and down chevrons, and transactionDetails is shown or hidden according to isExpanded. Every date goes through the top-level formatParsedDate, with format code 23 for the header and lastTransactionDate and 24 for the detail rows.

The need comes from a wider layout migration. The card the adapter depends on has been replaced by a newer version with a different generated binding class. In it, the header is titleText, the product name line is amountText, the headline is statusText and the detail container is footerRow. statusIcon keeps its name. The same migration is renaming bindings and helpers in the loyalty and partner screens, and the date helper has moved behind a DateFormats holder. The adapter has to follow both moves or the module will not build against the new layout and utilities.

I am keeping this a mechanical remapping. Each old view maps to exactly one new view and every call site keeps its behaviour. I could use this moment to merge the duplicated cash-back and redemption branches, which the comments already point out, but that would mix a behaviour-neutral migration with a refactor and make mistakes harder to spot. I am also not adding aliases or extension properties to keep the old names alive, because that would only hide the migration. Calling DateFormats.formatParsedDate with the same arguments and codes keeps the formatted output the same, provided the moved function behaves like the old one. That still needs a check.

The recycling edge cases need care, because they depend on every rename landing in the right place. titleText has to be cleared as well as hidden, or an old header shows on a recycled row. statusText has to be shown again in the non-Gulf branches, because a holder last used for Gulf Air leaves it hidden. footerRow has to be emptied before rows are added, or detail rows pile up across rebinds. The name amountText is unclear for a view that holds the product name. I map it by position and check that its styling in the new layout suits that text. I also confirm that footerRow is a ViewGroup that stacks its children in the order they are added, as transactionDetails did.

Apart from the imports, the binding class inflated in onCreateViewHolder, the type of the ViewHolder constructor parameter, the view references and the formatParsedDate call sites, nothing else in this file needs to change. The row item binding, the string and colour resources and the click and toggle logic stay as they are. I still need to make sure the old top-level formatParsedDate has no other callers that would break, and that the new card layout defines all four ids.

A test should bind an item that has a header and then one without, and check that titleText ends up hidden and empty. It should bind a Gulf Air item and then an accrual item on the same holder and check that statusText is visible again. It should check the footerRow child count for each branch: three rows for accrual, cash back and redemption, and three or four for Gulf Air depending on whether the Falcon Flyer number is present and not blank. Finally, it should check that isExpanded drives both the chevron and footerRow visibility.